The Room database setup in the database module calls an unclear builder method where a migration fallback policy belongs. When no migration path exists, the app should wipe and rebuild the database instead of failing. Callers also need a ready-to-use Realm instance from the module, not just its configuration.

Today the Room builder for "database.db" chains an unclear `.e()` call before `addMigrations(migrationContactInfo, migrationEvent)`. Nothing about it states a migration policy, so I replace it with `fallbackToDestructiveMigration()`. The two registered migrations still take priority where they cover a version step. Only an upgrade or downgrade with no registered path drops and recreates the tables, which loses local data. That matches the Realm side, which already uses `deleteRealmIfMigrationNeeded()`.

On the Realm side, the module only hands out `provideRealmConfiguration()`. I add a `provideRealm()` that calls `Realm.getInstance` on that configuration, so it always uses the same delete-on-migration settings. Each call opens a new Realm that the caller must close. The call probably also depends on Realm having been initialised earlier, which I still need to check.

A test should check three things: an upgrade with no migration path opens cleanly, the covered migrations still run, and the Realm returned uses the module's configuration.